In the in-app web page screen, pressing back always closes the screen, even when the page has earlier pages it could return to. The loading bar also stays hidden after the first load and never comes back for later page loads. Back should step through the page history first, and each new load should show progress.

Right now onKeyDown calls mWebView.goBack() on the back key and then still returns super.onKeyDown. The default handling therefore finishes the activity straight after the web view steps back, so the history step is lost. I'll only go back when mWebView.canGoBack() is true, and consume the event by returning true in that case. With no history left, it falls through to the default handling, which closes the activity. I'll keep the fall-through on that path rather than calling finish() myself.

onProgressChanged only ever sets mProgressBar to GONE once progress passes 70. Nothing sets it back to visible, so later loads show no bar. Adding an else branch that sets it VISIBLE at 70 or below fixes this. A test should check that a progress of 10 after 71 makes the bar visible again. It should also check that back with history calls goBack and does not finish, and that back with an empty history finishes the activity.